The sign-in tip dialog test closes the tip by calling performClick on the know button directly. That proves the listener works but not that a user could actually press the button or that it carries the right label. The test should close the tip the way a finger would, and confirm the button reads 我知道了.

Right now the helper in SignInCheckTipDialogTest finds tv_item_know and calls performClick, then idles the main looper. It asserts that the dialog is no longer shown. performClick goes straight to the listener, so it still passes if the button is hidden, has no size, or shows the wrong label. The other screen tests are moving to the shared util.Finger helper, which taps views the way a user reaches them. I want this dialog test to do the same so all the tests agree on what "the user pressed it" means.

I'll replace the performClick and explicit idle with Finger.tap on tv_item_know. I'm assuming Finger.tap does its own looper handling; I need to check that, because the assertFalse on dialog.isShow depends on the dismissal having already run. I'll also read the view as a TextView and assert its text is 我知道了, which means a TextView import. The drawable resource check stays as it is and runs before the tap.